People who upgrade from the older version of the reader keep their search history in a single preference string, with the keywords joined by "<<<". The history page now reads from its own store, and nothing checks that those old keywords come through when the program starts. If the move at start breaks, users lose their past searches without any warning. I want a test that starts the program as Android does after an upgrade. It should check two things: the old preference is gone afterwards, and the search history list shows each old keyword plus the clear row.

Today the search job tests run under the default test application. Their setUp resets the history store's static `instance` field by reflection and then points a MockWebServer dispatcher at the test pages. The search test class repeats the same reflection block, including a comment that the store keeps the database of the first test run in this process. No test covers the program's start. The move of the old history happens there, so nothing protects it.

Seeding the old preference in setUp would be too late. Robolectric builds the application, and so runs its onCreate, before the test method's setUp. I need an application class that extends HMApp and writes the state an older install leaves behind before it calls super.onCreate(). That state is the server address under ConfigManager.PREF_SERVER_URL and the old history string "星河<<<旅人". A test opts into this class with @Config(application = ...). The start also fetches site rules, so that class has to start its own mock server to serve them. It must also force the io scheduler to trampoline so the work at start finishes before the test looks. It also has to drop the history store singleton before super.onCreate(). Otherwise the move could land in a database left over from an earlier test.

Because the reset is now needed in two test classes and in the application class, I'm moving the reflection into one helper in SearchTestSupport. That helper wraps the reflective failure in an IllegalStateException. The server started by the application outlives the test. So tearDown in both test classes calls a helper that shuts that server down and clears it. The helper does nothing when the server is null, because most tests never use that application. The rule serving and encryption code in the search test moves into the support class as well, since the start path needs it. The book page test can then rely on rules fetched at start instead of fetching them itself.

The new test has to pin down three points. First, after start, reading the old key through PreferenceUtils gives null, so the old preference was removed and is not left to be moved again. Second, the history ListView's adapter holds 3 rows: the two keywords, then the clear row. Third, the first two rows' history_text values are exactly the two old keywords. I compare them as a set, because the order in which the store returns migrated keywords is probably not something to depend on here.

One thing still needs a look. The page the test inspects must be created after this application's onCreate has finished. The history list must also read from the freshly reset store, not from a cached instance.